The push popup's entrance animation is broken. Instead of a real animation, the popup is handed a navigation-library theme attribute, so showing it can fail or behave unpredictably. The popup needs a proper pop-in animation so the notice appears smoothly and reliably.

In ActionPush the popup is shown bottom-center, lifted 50 dp above the bottom edge. AnimationUtils.loadAnimation is then called with com.amap.api.navi.R.attr.dayModeMarkBackGround, which is an attribute id from the AMap navigation library and not an animation resource. loadAnimation expects an anim resource id, so this probably throws Resources.NotFoundException or fails to parse. The animation never plays correctly, and the show path may crash. The cause is simply the wrong resource reference.

I'll point the call at our own R.anim.ad_push_pop_in. That file also has to be added under res/anim, probably a scale or translate plus alpha so it pairs with PushPopInterpolator. The interpolator assignment, contentView.animation, and the auto-dismiss after showTime stay as they are. I'd rather fix the reference than build the animation in code, because the XML keeps the timing easy to tweak. A test should check that showing the popup does not throw and that contentView gets a non-null animation that uses PushPopInterpolator.